The helper in MediaUtils that applies a custom typeface to a set of views checks widget types against single-letter class names such as n, o, i, j and u, plus android.support.v7.widget.n. It is unclear what these refer to, and they are unlikely to resolve against the real support library. This makes the font logic unreadable and fragile. Each check should name the actual widget class so fonts apply reliably to text inputs, buttons, radio buttons and text views.

Right now the branch chain sets obj.typeface for plain EditText, Button and RadioButton, plus a set of support-library types imported under unclear single-letter names: n and o from android.support.design.widget, and i, j, u and a fully qualified n from android.support.v7.widget. Nobody can tell which widget each check targets. If those names don't exist in the support artifact the project builds against, the file won't compile. I'll import the real classes and use them in the same positions: TextInputEditText, TextInputLayout, AppCompatRadioButton, AppCompatButton, AppCompatTextView and AppCompatEditText. The mapping follows the package each import comes from, and each branch body stays obj.typeface = typeface. I'm keeping the explicit if/else chain rather than folding everything into one TextView check, because TextInputLayout isn't a TextView and still needs its own branch.

Several AppCompat types subclass EditText, Button or RadioButton. Depending on branch order, earlier checks probably catch them first. That is redundant but harmless, since every branch does the same thing. Other files may rely on the same unclear names, so they still need a look. A test should pass one instance of each widget type through the helper and check that it ends up with the given typeface. The project building cleanly against the support library is the other thing to confirm.